The parameterized screen test assumes every screen's context menu offers the audio-cache download entry. Its download test always opens that entry on items 3 and 4 and always expects cached, non-streamed playback. That makes it impossible to add screens whose menu has no download option. The suite should cover such screens too: they should play the remote track by streaming, and download-capable screens should keep today's checks.

Today `ScreenJobsTest` is parameterized only by a screen name, with "Audio145951" as the one entry. `downloadsARemoteTrackAndPlaysTheCachedFileOrTellsTheFailure` opens `R.string.audio_context_menu_download` on item 3 and asserts `CacheState.DOWNLOADED` for `TONE` in `AudioCacheService`. It then clicks item 3, pumps the host, asserts the player is playing and not streaming, and finally expects the "Download failed" toast for item 4. A screen without that menu entry would fail at the first `context` call, so the download assumption is baked into the test rather than into the data.

I am adding a boolean to each parameter row that says whether the screen's context menu offers the download. I store it next to `name`, and "Audio145951" gets true so its behaviour is unchanged. I am not splitting the test into a separate class, because the shared setup and the click-to-play path are the same for both kinds of screen. The test is renamed around what always holds: a remote track plays, from the cache once downloaded. The download step and the failure-toast step run only when the flag is set. The playback check becomes `assertEquals(!downloads, player().isStreaming())`. That pins both sides: a cached file must not stream, and a screen that never downloads must stream. The `@Parameters` name still uses `{0}`, so test names stay readable.